When a link inside a topic detail page is tapped, the app adds the user's email, reference id, country and token to whatever address it points at, including other companies' websites. Those details should go only to the app's own servers. Links to other sites should open exactly as written.

At present, PubAbstractTopicDetailActivity builds tokenUrl from every tapped link. It appends the parameter string if the link has no "?", or adds the same fields after "&" if it does. Nothing checks where the link leads. AnalyticsTracker already holds the getters for the app's own addresses: website, SSO, pub, middleware, news, signup and privacy policy. So I put a static host check there that compares the link's host with the host of each of those. A plain substring test on the URL could be fooled by a foreign address that merely contains our domain text, so I parse both sides with Uri and compare hosts exactly, ignoring case.

If Uri cannot find a host, for example in a relative or malformed link, getHost returns null. equalsIgnoreCase(null) is false, so such links open without the details. Subdomains do not count as ours. The activity gets a first branch that passes a foreign link through unchanged, and the existing two branches stay as they are. The test should check two things: a link to another site starts an activity with exactly that address, and a news-host link still carries the email parameter.